The shape expression compiler in ShpComp reports every error as a bare negative number: -2002 for a null expression and -2000 for everything else. Sibling shape classes repeat the same numbers and others, such as -2006, -2018 and -2020. Nothing ties a literal to its meaning, so the code is hard to read and a typo would go unnoticed. I want these results expressed through the shared, named error codes the rest of the library uses. The numeric values callers receive must stay exactly the same, and so must the success value of 0.

ShpComp compiles a textual relation expression into a byte code buffer. The entry routine returns -2002 when the expression is null and -2000 when tokenizing or code generation fails. The tokenizer, cf_lookup, cf_generate_code and the xp_* helpers (the relate, numeric, dimension and entity-comparison routines) all return -2000 for any syntax problem. That covers too few tokens, a missing LPAREN or RPAREN, a bad entity pair, unbalanced parentheses, an unknown keyword, a malformed quoted mask, and so on. Success is 0 everywhere. The numbers are written inline dozens of times, and one comment has to explain what they mean.

The numbers themselves are correct. The problem is that they are anonymous. ShpMisc, ShpEdit and ShpCref use the same scheme with their own literals: -2007, -2014, -2016, -2018, -2020 and -2023. No single place defines what -2000 means, so readers have to infer it. A mistyped -200 or -2200 in any of these files would compile without complaint and surface as an unrecognized error code at runtime.

My plan is to replace every literal with the matching constant on SgException. -2000 becomes SG_FAILURE and -2002 becomes SG_INVALID_POINTER. The other files get SG_OUT_OF_MEMORY, SG_INVALID_ENTITY_TYPE, SG_INCOMPATIBLE_COORDREFS, SG_INVALID_COORDREF_OBJECT and so on. I could switch these paths to throwing exceptions, since an exception class is already involved. But every caller checks an int result against 0, and in some places against a specific code, so that would change the contract across the package. Private constants inside ShpComp are another option, but they would leave each file with its own copy of the same numbers. One shared definition is the point of the exercise.

Some spots need care. cf_lookup returns either a keyword vector or the failure code, and the tokenizer tests the result with rc == -2000. That comparison must become rc == SgException.SG_FAILURE. The substitution is only safe if SG_FAILURE is numerically -2000. The vector side is unaffected, but I will still confirm the constant's value before relying on it. In xp_dispatch the default branch assigns rc = -2000 rather than returning it, and it gets the same treatment. ShpMisc has its own check of the form nRet == -2000 that treats a search failure as success, and that one needs the constant too. The comments that mention -2002 and -2000 by number can stay, because they document the values that continue to be returned. I also need to confirm that SG_INVALID_POINTER really is -2002 and that each other constant matches the literal it replaces.

Beyond ShpComp, ShpMisc, ShpEdit and ShpCref, other shape classes probably carry the same literals. I will search for -20xx patterns across the package and convert them in the same pass, so the codebase is not left half named. Anything that returns these values to external callers keeps the same integers, so no caller should need to change.

For tests, I want the contract pinned numerically. Compiling null should return -2002. Compiling a malformed expression, such as unbalanced parentheses or G1 paired with G1 in a relation, should return -2000. A well-formed expression should still return 0 and produce the same code buffer as before. A small assertion that SG_FAILURE equals -2000 and SG_INVALID_POINTER equals -2002 would guard against someone renumbering the constants later.